The Compose node-setup code in the drawing color-settings screen, and in several other screens, still applies measure policy, composition locals, composite key hash and modifier through the opaque helper `se1.q`. That name tells a reader nothing. It also hides that these calls are the standard "set on a node if new or changed" updater step. The other screens and the shared helpers are moving to the readable `Updater.set` entry point, and this screen should match. Behavior must stay exactly the same. Only the call site's name changes, so the layout code becomes easier to read and keep consistent.

In Drawing, each layout node (the column, the header row, the preset row, each preset card, the dots row inside a card, the slot row, and the text column) is emitted the same way. The composer starts a node, creates or reuses it, and then calls `se1.q` three times: with `setMeasurePolicy`, `setLocalMap` and `setModifier`. Between the second and third call, `HashUtils.applyKeyHash` handles the composite key hash. The argument order of `se1.q` is setter, composer, value, which is the shape of an updater's set operation.

The problem is readability and consistency, not a bug. `se1.q` is an unclear name. The shared helpers are switching to `Updater.set` with the same argument order: `HashUtils.applyKeyHash`, `UiSupport.set` and `ComposeOps.set`. So are screens like AppListScreens2 and ComposeLambda. Leaving Drawing on `se1.q` would make this the odd screen out, and it would keep a reader guessing whether its setter calls differ from everyone else's.

I could route these calls through `UiSupport.set` or `ComposeOps.set` instead, since both wrap the same operation. But those wrappers take a `NodeSetter` and cast it to `ho`, and their composer parameter types (`s60` for UiSupport, `ComposerScope` for ComposeOps) may not match the composer used here. Calling `Updater.set` directly with the existing setter and composer objects keeps the argument types exactly as they are today. It also adds no extra indirection or cast.

Ordering matters for edge cases. The policy, locals, key hash and modifier must keep being applied in the same sequence after `useNode` or the node-creation branch, because composite key hash handling sits between locals and modifier. I am not touching `applyKeyHash`'s position, only the three surrounding calls per node. The preset loop repeats the card and dots node emission inside a replace group. Those calls are renamed the same way, so every iteration still sets its own policy, locals and modifier. I should also confirm that `Updater.set` keeps the same "set only when new or changed" semantics that the old helper had. Otherwise recomposition could start rewriting node state it previously skipped. That needs a look at the `Updater.set` implementation.

Beyond this file, the other screens and the `UiSupport`, `ComposeOps` and `HashUtils` helpers are getting the same rename, and the stale doc comments mentioning `se1` go with them. After all that, I should search for any remaining `se1.q` callers to decide whether `se1` itself can be retired later. That is separate work, though.

For testing, nothing observable should change. A useful check is that the color-settings screen composes with the same node tree: a header with the title and back button, one card per preset with background, accent and secondary dots, and one slot row per color slot showing the label and hex value, plus the " · 바꿈" suffix when the slot is overridden. A recomposition test that changes a slot's color should still update only the affected text and dot. That confirms the changed-only update behavior survives the switch.